Every place in the third-party login code that opens the "UserInfo" preferences passes a bare 0 as the mode. In the Sina logout task this needs a comment to explain. The mode should be readable at a glance and the same at every call site.

SinaLogoutTask currently opens "UserInfo" with mode 0. It relies on a comment saying that mode 0 is Context.MODE_PRIVATE. It then clears the editor and writes blank "nickname" and "headpic" keys. The same literal 0 appears in the QQ user-info thread, in the Tencent success, fail, token-error and clear tasks, and in AuthorizeSuccessTask. So the plan is to use Context.MODE_PRIVATE by name everywhere, rather than keep the explanatory comment in one file and bare numbers elsewhere. MODE_PRIVATE has the value 0, so how the preferences file is opened does not change. The clear-then-write-blanks order stays as it is.

Files that don't yet import android.content.Context need that import. That includes this one, the QQ thread, TencentLoginClearTask and AuthorizeSuccessTask. The Tencent fail and token-error tasks still need a look to confirm they already import it. In this file, the comment should keep only the part about clear() and the blank keys, since the constant now explains itself. Nothing here needs a new test. At most, a test could check that after logout "UserInfo" returns empty strings for "nickname" and "headpic".